When a payment query comes in for a linked payment (sub-business type "pay_for_linkpay"), the query processor picks the implementation through a dense inline stream over the bank version's implementation map, using a hard-coded string. This is hard to read and duplicates how implementations are matched elsewhere. Make it clearer and consistent with the usual lookup.

Today QueryPayProcess gets implClass from PayProcess.pretreat. For a linked payment, it then rewrites implClass with one long ternary. That ternary compares the sub-business type to the literal "pay_for_linkpay", walks getImplMap() for INativeLinkPayable, calls match on each candidate cast to IPay, and takes the first class name. If nothing matches, it quietly keeps the pretreat result. This repeats the selection that manager.getImpl(bankVersionID, INativeLinkPayable.class, payment) probably already does, and the magic string can drift from the BizName.Pay.PAY_FOR_LINKPAY enum.

I'll use a plain if on BizName.Pay.PAY_FOR_LINKPAY.name() and ask the manager for the INativeLinkPayable implementation, taking its class name. That name then feeds the same getImplByClassName path as before. One behavioural difference needs a check. The old code fell back to the pretreat class when no linked-pay service matched. Now the result depends on what getImpl does in that case: it may throw or return null, and null would fail at getClass(). I need to confirm whether that is acceptable or whether callers relied on the fallback. A test should check that a linked payment resolves to the matching linked-pay service's query implementation, and that non-linked payments keep the pretreat class.